The XML parsing class carries redundant casts to Node on values that NodeList.item() already returns as Node. This is part of a project-wide warning cleanup. The noise should go so compiler and IDE warnings point at real issues, with parsing behaviour left exactly as it is.

In the row loop of PraseXML, the first child of the Name element is read into date and the first child of the Score element is read into time. Both values are wrapped in a cast to Node before getNodeValue().trim() is called. NodeList.item(int) is already declared to return Node, so the casts do nothing at compile time or at run time. They only produce "unnecessary cast" warnings. Dropping them is the whole fix. I am leaving alone the cast of thirdChildList.item(0) to Element, because it is assigned to an Element variable and that cast is still needed.

Nothing about behaviour changes. The null check on secondChildList_1.item(0) stays, so rows without a Name child are still skipped and the id gaps remain. The Score child is still read without a null guard, as before. That is out of scope here. An existing parse test, or a sample XML with a row lacking a Name child, should give the same ids, dates and scores before and after.